The AR navigation view leaves out the last stretch of the route. It draws a disc and a connecting line at each turn, but it stops at the final turn, so nothing marks where the route ends or leads the user from that turn to the destination. The final vertex should get its own disc and line in the AR scene, the way turns do. The placed anchor should also stay unrotated.

Today the AR route node is built from turns only. For a route that turns once, the node under the anchor holds the empty root plus one disc and one line, three children in all. The test route with two turns yields four placed nodes. Because only turns are drawn, the last leg from the final turn to the end vertex is never drawn. The fix is to treat the last vertex like a turn: it adds a disc, then a line from the previous turn placed at that line's middle. This reuses the same placement logic rather than adding a separate end marker with a different shape. The order stays disc first, then line, so existing positions keep their indices.

The tests should pin this down. With one turn, the child count goes from three to five. In the two-turn route, two extra positions follow the existing four: a disc at (2, -4, 3) and a line midpoint at (2, -4, 2.5). That shows the end sits one unit further along z from the last turn, and the line is centred halfway. I also want to check that the anchor's pose is the identity rotation, with qw equal to 1, so that adding the end segment does not disturb how the anchor itself is placed.